Every activity still casts each findViewById result to Button, even though findViewById now returns its result typed to the receiving variable. The casts are noise in every screen's setup, and the IDE and lint flag them as redundant. They should go across all activities, and the app must keep behaving exactly as it does now.

In P1Schritt2Activity's onCreate, setContentView(R.layout.activityp1schritt2) runs first. Then five fields, buttonP1Schritt2Startseite, Uebersicht, Back, Up and Forward, are each assigned (Button) this.findViewById(...). After that, listeners are attached. The explicit cast is a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the cast adds nothing. I drop it and keep the `this.` qualifier and everything else unchanged, so the line changes only in what it removes. The other activities, Startseite, P2, P4, P5, P7, P8 and the W screens, get the same treatment for consistency.

There is no behavioural edge case. A missing id still yields null and crashes at setOnClickListener, which the existing comment already warns about. A wrong view type still fails with ClassCastException at assignment, just from an implicit cast. The one real check is that the project's compile SDK and AppCompat version provide the generic findViewById. Otherwise the build breaks, so a clean compile is what pins this down. The Button import may become unused in some files and probably needs a look.